The callback dispatcher classes implement interfaces with unclear short names such as g_2, e_2, f_2, and take a task parameter typed as j. That makes it hard to tell which library contracts they fulfil. They should declare the real Firebase/Play Services task listeners and RxJava consumer types, so the code reads clearly and type-checks against those libraries.

Today ActivityCallbackDispatcher implements f_2, g_2, e_2 and g.a_2. Its onComplete takes a j and forwards it, along with target cast to MainActivity, to MainActivity.onFirebaseTokenReceived. The class comment says each method casts target to a fixed class, and onComplete clearly handles a Play Services task result. So e_2 is OnCompleteListener, j is Task, f_2 is OnFailureListener and g_2 is RxJava's Consumer. Sibling callback classes such as MemberMessagingCallback, ResultDispatcher and CameraResultConsumer are moving to the same io.reactivex.functions.Consumer and com.google.android.gms.tasks types. I'll keep this one consistent with them rather than add local aliases.

I'm only changing the declared interfaces and the onComplete parameter type. The kind and target fields, g.a_2 and the cast-per-method design stay as they are. I still need to check a few things: that onFailure and the Consumer method keep signatures that match the library interfaces, and that MainActivity.onFirebaseTokenReceived accepts a Task. The interfaces are used as raw types, so unchecked warnings are expected. A test should confirm that onComplete with a MainActivity target reaches onFirebaseTokenReceived with the same Task. It should also confirm that a mismatched target still throws ClassCastException.